The composables in this file, such as MyFiltersScreen and FilterRow, declare their callback parameters (onRemove, onSelect) with an unclear type, zv2, instead of an ordinary one-argument Kotlin function type. Any caller has to produce that type rather than pass a plain lambda. Inside the layout code, the composition local map, node factory and node setters also carry unclear type names, which makes the code hard to follow. These should use the standard Compose runtime and Kotlin function types, matching the neighbouring screens. Behaviour must not change.

Today MyFiltersScreen takes onRemove and onSelect as zv2, and FilterRow takes onSelect and onRemove the same way. Inside FilterRow, the remembered swipe delta handler, the toggle handler and the semantics blocks are all cast to zv2 before they go to b19.i, n87, w29.b and cd6.c. Each layout block reads getCurrentCompositionLocalMap into a db5 local, holds l51.b as a p61 node factory, and holds l51.f, l51.e, l51.g and l51.d as fn setters before handing them to mk9.i or mk9.e. None of these names tells a reader what the value is. Callers of the two public composables are also tied to zv2 instead of a plain lambda.

From how these values are used, zv2 probably behaves as a one-argument function, p61 as a no-argument function, and fn as a two-argument function. The setters take a node and a value, and the factory builds a node. db5 is what getCurrentCompositionLocalMap returns, so it should be CompositionLocalMap. I plan to retype each of these with the standard type: Function1 for the callbacks and remembered lambdas, Function0 for the node factory, Function2 for the setters, and CompositionLocalMap for the locals. That needs imports for CompositionLocalMap and Function1. Function0 and Function2 are already imported.

One alternative is to leave the parameter types alone and only rename the locals. That does not help callers, who would still have to build a zv2. Another is to add overloads that accept Function1 and forward to the existing ones. That keeps two signatures in sync for no gain. Retyping the declarations directly is simpler and matches what the sibling files are getting: Map3DSection and FlightDetailScreen for onModeSelected, PopularFlightRow for onFlightClick, and the layout locals in FlightUiKt and FlightInfoCards. I leave other unclear names that are not part of this change as they are, such as nh for the init hook, kc4 and y26 for policies, and u22 for the draggable defaults.

Because the casts get stricter, I need to check that every remembered object really is a Function1: SwipeDeltaLambda, ToggleLambda, SemanticsLambda, the object stored in it$iv6, and the edit semantics object stored in it$iv10. Otherwise a cast that used to pass could throw at runtime. I also have to confirm that b19.i, w29.b, cd6.c and the n87 constructor accept Function1, that mk9.i and mk9.e accept Function2, and that createNode accepts the Function0 node factory. If any of them still declares the older type, it needs the same retyping or the code will not compile.

Beyond this file, every caller of MyFiltersScreen and FilterRow that currently builds a zv2 for onRemove or onSelect has to pass a Function1 instead. The same holds for callers of the functions changing in the other files. The parameter order, the Intrinsics null checks and the $changed handling stay exactly as they are, so the restart and skip logic is not affected.

A test should pin down that the behaviour is identical. Tapping a row's checkbox should still route through the toggle handler to onSelect or onRemove with the right filter. A swipe should still reveal the delete action and call onDelete. The edit area should still call onEdit. The test tags "my-filters-delete-", "my-filters-select-" plus the filter id should still be present. A compile-level check that a plain Kotlin lambda can be passed for onSelect and onRemove captures the point of the change.